When the user presses Home or switches to another app and then comes back, the home screen should treat that as returning from the background: pause services and, in connected mode, re-run the sync check on resume. On current Android versions this no longer happens reliably, because leaving the app is often not detected, so the sync check on return is skipped. Moving between the app's own screens, or into its settings, must still not count as backgrounding. The docs in the class should match the behaviour.

Right now HomeActivity decides in onPause whether the app has gone to the background. After initializeBeacons.onPauseActions it calls isApplicationBroughtToBackground, and if that is true it calls startBackgroundSyncOnResume, which probably also clears checkForonPause so that onResume runs the sync check in connected mode. isApplicationBroughtToBackground looks at the single topmost task from getRunningTasks(1) and returns true only when that task's top activity belongs to another package; an empty list, or our own package on top, returns false.

Two things break this. First, onPause is too early: the next activity is not on top yet, so the top task is still ours and the check answers "foreground". Second, current Android reports only the caller's own tasks from getRunningTasks, so Home or another app on top never appears and the method falls through to false. The net effect is that real backgrounding is missed. I want to move the check into a new onStop override, called after super.onStop, when this screen is actually hidden, and keep onPause doing only the beacon pause actions.

For the detection itself I keep the task check, since it still works where another package is visible, but replace the final false with a look at this process's own importance via ActivityManager.getMyMemoryState. If one of the app's screens is on top, the process stays IMPORTANCE_FOREGROUND; after Home or another app takes over it drops below that, so anything other than foreground counts as background. I prefer this to adding lifecycle counters across activities, which would touch other classes; it stays inside this method. A side effect worth noting: a dialog-style or transparent screen that only pauses HomeActivity no longer triggers anything, which matches the intent that in-app navigation is not backgrounding. A process held at foreground-service importance is not equal to IMPORTANCE_FOREGROUND, so it still counts as background, which seems right.

The Javadoc on checkForonPause and the comment in onResume mention onPause as the place that clears the flag; both need to say onStop, and the comment in isApplicationBroughtToBackground should explain the fallback. A test should pin down that pressing Home and returning runs the sync check in connected mode, that opening another of the app's screens and returning does not, and that in offline mode the flag stays false across resumes.